The TV model is moving from plain Kotlin properties to explicit getter and setter methods for its state: search string, row page size, selected channel and global screen state. The mobile TV main screen still reads and writes that state through the old property syntax, and it sets the base fragment's "going to another feature" flag by direct assignment. This screen should use the model's method-style accessors and the base fragment's setter instead. Its behaviour must not change: search restoration, the empty-state text, paging, and navigation to the player or list.

Today the mobile TV main fragment reaches into `viewModel.model` with property syntax. It reads `searchString` in three places: to choose between the rows layout and the image grid, to restore the search view text, and to pick the no-content icon and message. It reads `rowPageSize` to work out which page holds `targetPosition` and to size paging requests in `doLoad` and `submitList`. It also reads `selectedChannelItem` to scroll the search results to the selected channel. In the global screen listener it assigns `isGoingAnotherFeature = false` before moving to `TV_PLAYER` or `TV_LIST`.

The need comes from `TvModel`. It is being reshaped so that its state sits in private backing fields (`selectedChannel`, `channelPosition`, `globalTvModelState`), with getter functions as the main access path. The property forms that remain, such as `searchString`, `selectedChannelItem`, `position` and `globalTvState`, get their JVM accessor names changed with `@JvmName`. That stops them clashing with the new `getSearchString()` and `getSelectedChannelItem()` style functions. Other screens are already being switched to the function calls. This fragment should follow so that callers use one style. The same reasoning applies to the base fragment flag, so I call `setGoingAnotherFeature(false)` here. I still need to check that `MobileBaseMvvmFragment` exposes that setter. The STB `TvLiveMainFragment` still assigns `isGoingAnotherFeature` directly, so both forms probably have to exist for now.

I could rely on the property forms, since they are kept as thin delegates to the getters. But the mobile fragment is being moved onto the function API now, and mixing styles in one class makes the next cleanup harder. The property forms stay available, so nothing else has to change in lockstep. I keep `viewModel.model` as it is and do not switch it to `getModel()`, because only the model's members are in scope here.

The edge cases are mostly about keeping the same values. `getSearchString()` is still nullable. The `isNullOrEmpty()` checks and the `?: ""` fallback for `restoreTextValueForStableState` must stay, so a null string still means rows mode and an empty restored text. The selected channel getter is still nullable, so the `?.let` scroll guard stays. The row page size must be the same value in all three places. If `getPageByPosition` and `getStartPagePositionSubStyled` were given different sizes, the page that restores scrolling would no longer match the pages that get loaded. The selected channel getter may resolve the channel lazily rather than returning a stored field. I need to confirm it returns what the old `selectedChannelItem` did, so that the scroll position does not shift.

I also want to read the new `TvModel` getters to confirm each one reproduces the old property behaviour. This matters most for `getPosition`, where a stored -1 meant "look it up again from the repository". This fragment does not read position, but other screens that are switching over do. I should also update the comment above the global state listener so it describes the setter call rather than the assignment.

Tests should confirm that the behaviour is unchanged. With an empty or null search string the fragment shows the rows layout and the no-TV "no content" state. With a saved string it shows the image grid, restores the text, expands the search view and clears focus. A PLAYER or LIST global state clears the flag before navigating to the matching destination. Paging requests use the model's row page size, and scrolling is restored only when the delivered page is the page that holds `targetPosition`. A compile check across the module should also catch any remaining JVM signature clash in `TvModel`.